The address delete confirmation in AddressAdapter2 spells out the full package path com.alert.dialog for every dialog class it uses. This makes an already long chained call hard to read. The sibling adapters are getting the same cleanup, and AddressAdapter builds the same confirmation. The dialog code should read with plain class names, consistent with the rest of the adapter package. Behaviour must not change: same title, message, cancel settings, and only "Yes" triggers the delete.

Today the R.id.address_delete branch of onMenuItemClick builds an AlertBuilder on AddressAdapter2.this.context, sets the title "Delete Address!", the message, setCancelable(true) and setCanceledOnTouchOutside(false). The "Yes" listener calls callback.selectIndex(address.getId()) and dismisses, and "No" just dismisses. Every type in that chain, AlertBuilder, ButtonListener and Dialog, is written fully qualified. Nothing is broken. It is only noise, and it doesn't match how AddressAdapter is being tidied in the same pass. So I'll import the three classes from com.alert.dialog at the top and drop the prefixes in the branch.

The one real risk is a name clash, since Dialog is a common simple name. I need to confirm the file doesn't already import android.app.Dialog or another Dialog, or use one elsewhere. Otherwise the new import would shadow it or fail to compile. The same check applies to any other AlertBuilder or ButtonListener in scope. I'm keeping the variable-plus-chain structure as it is rather than restyling it into AddressAdapter's multi-line builder, so the change stays a pure rename. No test is strictly needed. A compile check, plus confirming that "Yes" still calls selectIndex with the address id and "No" only dismisses, covers it.